Sound priority handling is unreliable. Restarting a stored sound can stop a playing sound of higher priority. Players that are only prefetched count as playing, so sounds get evicted without need. Loading a sound without playing it still builds a player and holds audio resources. Unloading a sound leaves its player reference in place. The playing sound's priority is also not recorded. Eviction should respect priorities consistently, and resources should be held only while a sound is actually in use.

In the play path, after a sound is loaded into a slot, `createPlayer( loadedIndex )` runs even when `playSound` is false. That holds a player for a sound nobody is playing. `priorities[ loadedIndex ]` is also never set there, so later eviction compares against a stale value. I'll record the priority and create the player only inside the `playSound` branch. The unload loop calls `deallocate2( i )` and clears `soundData[i]` but keeps `players[i]`. I'll null it too, so a dead player is never reused or counted. `isPlaying` treats `Player.PREFETCHED` as playing. A prefetched player hasn't started, though, so counting it inflates `numPlayingPlayers` and triggers eviction. Only `STARTED` should count.

The second start path, around the eviction block, seeds `minPrio` with `Integer.MAX_VALUE`. Any playing player then qualifies for `stop2`, whatever its priority. I'll seed it with `priorities[ index ] + 1` instead. Only a sound of lower or equal priority can be the minimum, which matches the comment about play. I'll update that comment to say "lower or equal". The existing `minPrioIdx != -1` check already covers the case where nothing qualifies. Tests should check several things. A higher-priority playing sound survives a lower-priority restart, and an equal-priority one is evicted. A prefetched player doesn't count as playing. Loading without playing creates no player, and unloading clears the slot's player.